The sliding tab layout holds on to the ViewPager in a field that exists only so tab clicks can reach it, and it has a context-only constructor that nothing seems to need. This should be tidied so each tab click goes straight to the pager the tabs were built for, with less state to reason about.

Today `setViewPager` copies its argument into the `viewPager` field. It then clears `tabStrip`, registers a page change listener, and builds one tab per page. Each tab's click handler reads `play_SlidingTabLayout.this.viewPager` and calls `setCurrentItem(position)`. That field has no other use, so the click handler can capture the parameter instead if I make it `final`. The class then keeps no reference to the pager. Since `setViewPager` rebuilds the tabs on every call, a tab always refers to the pager it was created for, which is the same behaviour as before.

The one-argument constructor only delegates to `(context, null)`. Layout inflation uses the two-argument constructor, so that one stays. I still need to search the project for any code that builds the view with `new play_SlidingTabLayout(context)` and update it. A test should confirm that clicking the tab at a given index calls `setCurrentItem` with that index on the pager passed in.